The services-tab test in QuotesServicesJobsTest walks through the whole startup by hand: it creates the PIN, grants the notification permission, types each digit, confirms the terms, accepts the data consent, and only then reaches MainActivity. Other job tests need the same signed-in starting point. Each copy of that sequence has to be kept in step with the others whenever onboarding changes. I want this test to start from the shared signed-in state, so it only covers what it is actually about: the services tab.

Right now servicesTabListsTheServerEntriesAndATileOpensItsScreen does the whole login itself. It calls AuthentifManager.createCodePin with "246810" and grants POST_NOTIFICATIONS through shadowOf(app). It launches and settles StartHost and taps each pin-button view found by its resource id. Then it taps "Confirmer" and the consent yes button, and casts the settled activity to MainActivity. Only after all that does it tap navigation_home and check for "Mes services", "Attestations" and "Mes devis". This file isn't where that flow should live. If the onboarding screens change, every test that copies them breaks the same way.

A signed-in start belongs with the claim-following tests, so I'll expose it there as a companion helper, FollowClaimJobsTest.startSignedIn(), and return the MainActivity. I won't add a local private helper here, because that would just add one more copy. The helper has to do exactly what the inline steps do now, in the same order: the same PIN, the permission grant, settling between the terms and the consent, and ending on a settled MainActivity. If it skipped the permission grant or one settle, this test would fail for the wrong reason.

Once the inline code is gone, the AuthentifManager import is no longer used here and can go. The other imports used by the inline steps, such as shadowOf and the R ids, still need a check to see whether anything else in the file uses them. The test's assertions stay the same. It should still prove that the services tab lists the server entries and that tapping a tile opens its screen.